When the lesson detail list applies a preselected expansion, the matching picks rows whose number merely appears inside the selection text. So "12" also selects rows 1 and 2. Each number in the selection should choose exactly one row index.

Right now the loop in LessonDetailAdapter puts row i into selectedItems and primaryItems with displayMode 0 whenever expandSel.contains(i + "") is true. That is a substring test on the raw string, so any index whose digits appear anywhere in expandSel counts as a match. The existing comment already says so: "12" selects indexes 1, 2 and 12. Separators make no difference either, because "1,12" still matches 2. The real intent is a set of indexes. I'll split expandSel on runs of non-digits ("\\D+") and check whether the resulting list contains i + "". That is enough without parsing to integers, and it accepts commas, spaces or any other delimiter.

A few edge cases need care. A leading separator produces an empty first token, which is harmless. Leading zeros such as "012" won't match 12. An empty expandSel matches nothing. Tests should check that "12" selects only row 12, and that "1,12" selects rows 1 and 12 but not 2.